The margin-plus confirmation binding exposes the title, button container, images and two texts, but not the confirm and cancel buttons in the layout. Code that handles the confirmation sheet cannot get at those buttons through the binding, so it cannot wire up confirm or dismiss. The binding should offer both buttons as non-null fields, set when the binding is created.

MarginPlusConfirmationBinding currently takes six views after the usual obj, view and i: titleText, buttonContainer, two FpImageViews, and textOne and textTwo. It assigns them to final fields. Nothing gives access to the confirm or cancel buttons, even though the fragment field suggests MarginPlusConformationBottomSheetFragment drives this sheet and needs them. Other bindings in the project are getting the same treatment, with missing views added as @NonNull final fields. I'll follow that pattern here and add btnConfirm and btnCancel as android.widget.Button, because plain Buttons are what the layout is expected to hold.

I'm appending the two buttons at the end of the constructor rather than slotting them in among the existing arguments. That keeps every current position the same. The comments on sibling bindings warn that a reordered argument of the same type still compiles but binds the wrong view. Both new parameters are Buttons, so btnConfirm and btnCancel can be swapped silently, and I'll keep confirm first. Every subclass or generated implementation that calls this constructor has to pass the two buttons, so those still need a look. A test should check that btnConfirm and btnCancel refer to the right button IDs and are non-null after inflation.